The shared application context exposes several differently named helpers that do the same two things: build a broadcast intent carrying one extra (tab-switch requests to "CenterTabAction" with a "TabItemKey" screen type), and schedule a runnable to run after a delay. Callers across the stock, quote, market and dialog screens each picked a different name, which makes it hard to know which one to use, or whether they really behave alike. We want every caller, including the stock list adapter's tab handling, to go through one agreed intent builder and one agreed main-thread delayed-run helper, with no change in user-visible behaviour.

In the stock adapter's tab handling, each branch except Chart sends a "CenterTabAction" broadcast whose "TabItemKey" extra is a ScreenType: News for the News tab, Industry for Industry, and CoInfo for Info, Fund, Warrant and CBBC. Every branch except Chart and Industry then schedules a StockBroadcastTask with the stock code and a per-tab number (5, 6, 7, 8 or 9) to run 100 ms later, so the new screen exists before the code reaches it. The adapter builds the intent with createBroadcastIntent and schedules with postDelayed. Other callers do the same job through createIntent, buildIntent and runDelayed.

The problem is naming, not behaviour. Several names for what are probably the same two operations leave readers unsure whether they differ, for example whether one helper posts to the main thread and another does not. Since StockBroadcastTask ends in a broadcast and the tab switch touches UI, the delayed work should run on the main looper, and the helper's name should say so. I am settling on buildExtraIntent for the intent and runOnMainThreadDelayed for the scheduling.

I could leave the old names as thin aliases that forward to the new ones. That would shrink the change, but it keeps the ambiguity this work is meant to remove, and new code would still pick at random. So I am moving every call site over: this adapter, QuoteMenuClickListener, MarketInfoBridge (including its QuoteActionRunnable and QuoteBroadcastTask scheduling at 100 ms and its 200 ms and 600 ms StockBroadcastTask posts), ClickActionListener, and MarketTabClickListener. Whether the old helpers can then be deleted from AppContext depends on a search for remaining callers, which I still need to run. I should also confirm that the old helpers all built the intent the same way, with the action string and a single extra, and all posted to the main thread. If any of them differed, for example by running on a background handler, that caller's behaviour would shift, and I need to check that rather than assume it.

The arguments and timing stay exactly as they are. The action and key strings, the ScreenType for each tab, the StockBroadcastTask numbers and the 100 ms delays do not change. Industry still sends only the broadcast with no follow-up task, and Chart still calls openChart on WrapperRegistry.getWrapperInstance() without any broadcast. Nothing about ordering changes: the broadcast is still sent before the delayed task is scheduled.

A test should drive each StockTab branch and record what happens. It should capture the broadcast intent's action and its "TabItemKey" extra, and capture each scheduled runnable with its delay. It should check that News, Info, Fund, Warrant and CBBC each schedule a StockBroadcastTask with the right number at 100 ms. It should also check that Industry schedules nothing and that Chart sends no broadcast. A similar check on MarketInfoBridge.setAccountCode would confirm the Quote broadcast and the 600 ms task still fire as before.